The round map needs its own basemaps: satellite imagery with place names over it, or the street map. It should not copy the camera-fitting and tile logic that the existing map canvas already has. Today that logic is written around one map. In particular, the tile key's field for the unwrapped drawing position reads like a world coordinate, which is easy to confuse with the point coordinates nearby. The map canvas must keep behaving exactly as it does now while the shared pieces are used in more than one place.

Right now MapCanvasContent picks its camera by calling fit as an extension on a list of world points. It tries the core points plus the own position first, and keeps that only if the resulting zoom is at least 15. Otherwise it fits the core points alone. With no points it centres on the own position, and with neither it draws nothing. Tiles are keyed by z, a wrapped x, y, and a fourth value, worldX. Math.floorMod supplies the x to fetch, and worldX holds the unwrapped column used for the centre-distance sort and the drawing offset.

The round map's tile layers will reuse this machinery, so I want the shared pieces to read clearly on their own. I'm turning fit into a plain function that takes the points as its first argument. I'm also renaming worldX to column, because "world" here already means projected point coordinates, as in here.world(). The alternative of keeping the extension and the old field name would work, but the name worldX invites mixing the two up once a second map is involved. Probably fit and TileKey live outside this file, so their definitions and every other caller still need to be updated to match. I'll search the project for remaining uses of worldX and of the extension-call form.

Behaviour must not move. The zoom-15 fallback, the empty cases, and the floorMod wrap must all stay the same: at z = 2, column -1 must still fetch x = 3 while being drawn left of column 0. A test should pin down that wrap case, the centre-nearest ordering by column, and that fit on a single point and on a point set gives the same camera as before.